Bluetooth printing has no request layer that matches the Wi-Fi one. Each Bluetooth request should build its frame, send it, and wait for the answer with the same retry count and the same result codes as Wi-Fi. Calibration answers arrive slowly and need a longer wait per try. Without this, the Bluetooth paths and the Wi-Fi paths behave inconsistently.

Today DataCheck.exchange drains whatever is pending on the input stream, writes the command, then polls available() up to TIME_OUT times, 10 ms each, until a whole frame under one of the given heads is in. That fixed bound suits ordinary requests. The new Bluetooth sender needs calibration to wait about 5 s per try, which is 500 polls. It also needs to call printStep directly, and that method is private now. I could copy the polling loop into the sender. Instead I'll add an overload of exchange that takes a poll count. The existing signature then delegates to it with TIME_OUT, so every current caller keeps exactly the same timing.

I also drop private on printStep, and in DataSendWiFi I relax sRepeatRequestCounts and clearCatch to package access, so the Bluetooth side shares the retry count rather than duplicating it. A varargs overload next to varargs heads could be ambiguous, but the int parameter comes before byte[]... and is never a byte[], so calls resolve as expected. A test should check that exchange with a small poll count gives up after roughly that many 10 ms polls and returns an empty result when nothing arrives. It should also check that the old signature still waits TIME_OUT polls.